The panel binding's view model and its setter are typed as the generic ViewModelState. The result screen actually hands the included panel a stage progress view model. Type the panel's view model and setter to that concrete stage progress view model, so the binding matches the data it really receives.

Right now PanelBinding declares a public viewModel field and an abstract setViewModel, both typed as state.ViewModelState, and the class comment describes it that way. ResultScreenBinding reads the stage result from its live source on slot 1, casts it to ViewModelState and passes it to the included panel. The type the panel binding declares is broader than what it gets. So subclasses can't use the stage-specific API without a cast of their own. I'll switch the field, the setter parameter and the doc comment to ui.stages.StageProgressViewModel. I won't keep the old type and cast downstream.

ResultScreenBinding has to change with it: both its local stageResult declaration and the cast from stageResultLive.d(). Every concrete subclass overriding setViewModel needs its signature updated, and that still needs a look across the project. Null handling stays as it is: the parameter remains @Nullable and the result screen still assigns null when the live source is null. A test should check that a StageProgressViewModel posted to the stage-result source reaches the panel's viewModel, and that null passes through unchanged.